The device info provider keeps the map-mode-picker flag, the night mode and the device id under private preference keys, while the rest of the app uses one shared set of keys. The same settings can therefore live in two places and disagree. The device id in particular is read from one key but written through an unrelated edit, so it may not survive between calls. These three values should be read and written under the shared keys. Turning the picker flag off should be a plain call without a value.

Today each getter reads the first snapshot of the DataStore. A failed read falls back to empty preferences, and the value comes from the local PreferenceKeys entries BOOLEAN_SETTING, NIGHT_MODE and DEVICE_ID. The setters write through preferences.edit. The generated device id, though, is stored with collectSafely(preferences, NoConnectionEvent(deviceId)), and nothing in the name suggests it lands under DEVICE_ID. If it does not, every call probably makes a fresh id. Other readers such as SettingsReader and RecentSearchHistory are moving to app.analytics.PreferenceKeys. That leaves this class as the last user of the private keys, and I can drop everything but OPTED_IN from that object.

I'll read showMapModePicker, nightMode and deviceUid through their .key and cast to Boolean?, Int? and String?. The shared keys appear to be untyped, which is why SettingsReader casts too. A stored value of the wrong type would make that cast throw instead of returning null, so it needs a look. I'll do all writes through the app.ui collectSafely(store, edit) form with the store-int and store-string actions, as the other repositories now do, instead of mixing in edit, and drop the edit import. The boolean setter is only ever called with false, from LocationPrefetchContinuation. It becomes a parameterless disable built on DisableFlagAction(2, null), and that caller must be updated. What the 2 selects is unclear to me, so I have to confirm that it targets showMapModePicker.

The defaults stay as they are: true for the flag, the passed default for night mode, and a new "exampleapp-a-" id when none is saved. A test should cover three things. Disabling makes the flag read false where it read true before. A stored night mode round-trips. A second id request returns the first id and does not generate a new one.